On the goods detail screens the share button does nothing. Tapping it should open the share screen for the goods being viewed, carrying that goods' id. Taobao and Tmall goods should open the share screen that has the robot rows. Other platforms, such as Pinduoduo, should open the ordinary share screen. When the goods has not loaded yet, the tap should do nothing. Sharing is a core way users promote goods, so a dead button is a visible gap. Tests should cover both routes.

The detail activities route share taps to `shareOnClick` in `ShopInfoBaseActivity`, and that method has an empty body, so nothing starts. I'll fill it in there so that every platform subclass picks up the behaviour from one place. The platform is already held in `type`, and from context Taobao and Tmall are 11 and 12. Those two go to `ShareActivityV3_2`, which has the robot rows. Everything else goes to `ShareActivity`. Both receive `goodsId` as the "goods_id" extra. If `goods` is still null because the detail request hasn't returned, I return early and do not open a share screen for an unloaded item. I could have overridden the method in each subclass, but that would repeat the intent setup per platform for a choice that is only a type check.

For tests I'll extend the existing collection test on `ShopPddInfoactivity` with goods 3001. After the collect toggles, tapping `share_layout` should start `ShareActivity` with goods_id 3001. I compare the class name and the extra together as one string, so a failure shows both values.

In the robot test, which I take to be on a Taobao or Tmall screen, tapping share should start `ShareActivityV3_2`. I'll also build that activity from the captured intent and wait until its `R.id.title` text matches the detail screen's `goodName`. That checks the id really reaches the share screen and loads the same goods, not just that the right class is launched. The null-goods guard isn't exercised here. The new test imports are the two share activity classes.